Report export needs to download the exported file and save it to the device's Downloads folder. Today it can only reach the download client and the save routine through the concrete OperatorReportsSync class. Report use cases hold the ReportsRepository2 interface, so they cannot trigger an export that saves the file.

OperatorReportsSync already has a fileDownloadOkHttpClient constructor property and a saveFileToDownloads(inputStream, fileName) that returns a File. The save routine handles Android 10+ through MediaStore and older versions through direct file access. It picks the MIME type from the text after the last dot, lowercased, and falls back to octet-stream when there is no dot. The problem is that neither member is part of ReportsRepository2, the type the use cases hold. I declare both on the interface and mark the existing members override. The alternative would be to inject OkHttpClient and a downloads helper into the use case separately. I prefer the interface route because the save logic and the client already live on the repository, so nothing needs to move.

Any other class that implements ReportsRepository2, such as fakes in tests, probably needs both members added too. Those still need a look. A test should pin down that the export path goes through the interface. It should also check the extension mapping: "Report.Final.PDF" maps to pdf, and a name with no dot maps to octet-stream.